The path helpers in android.support.v4.media.session are called through the class s_2 with one-letter methods such as B(), n(), x() and t(). At call sites nobody can tell which folder is meant. Callers should read as the cache, cutter, root or merger folder.

In AudioEditor the temporary PCM file temp_record.pcm is built from s_2.B(), and the saved Record_*.wav take is built from s_2.n(). Reading other callers tells me what these return. B() is the cache folder, since Transcode, temp_preview and temp_cut files go there. n() is the cutter output folder, since trimmed clips and recordings land there. I am making this a pure rename to AppHelpers with cacheFolder and cutterFolder. Along the way x() becomes rootFolder, t() becomes mergerFolder, g() becomes outputFile and q() becomes titleKey. The return values must not change, because some callers concatenate strings onto these paths directly, for example cacheFolder() + "Transcode/".

Every caller has to move at once, or the build breaks. That includes AudioEditor, AudioCache, RingtoneMaker, WelcomeLoadThread and the Robolectric job tests that build expected paths. Any other references to s_2 still need a search. I am adding no new tests. The existing RecordJobTest, TrimJobTest and OutputFilesJobTest should pass with only their s_2 calls renamed, which shows that the recording, temp-file and output locations stay where they were.